The rendering code names things in ways that mislead anyone reading it. The render-thread object is passed around under the parameter name `globals`. One comment speaks of "input source 2" when the code tests `activity.mode == 2`. In other classes, counters and comments describe the wrong thing: an error counter reads as a draw-step count, and "rendering" is written where recording is meant. I want the names and comments to match what the code does, with no change in behaviour, so the masking and render code is easier to follow and safer to maintain.

In MaskingController, `loadMaskTexture` and `applyUniforms` both take a `Globals` parameter named `globals`. Through it they call `addTexture` and `updateTexture`. That object is the camera render thread, not a bag of globals, so I am renaming the parameter to `renderer`. This matches the other places: MaskHelper already keeps `currentRenderer`, and MaskFrameHandler's `onRawData` gets the same rename. I am keeping the `Globals` type as it is. Renaming a class touches far more files, and the parameter name is where the confusion sits when reading these methods. The touch comment should say "mode 2" because the check right below it is `activity.mode == 2`. The existing comments about the lock and about `maskDirty` are correct and stay.

The same clean-up runs through related files. MaskHelper's `renderCount` goes up only when `glGetError` reports an error, so it becomes `errorCount`, and the Globals constructor that resets it has to follow. `watermarkState` becomes `backgroundState`, since its comment describes background copies. The literal 36197 becomes `GLES11Ext.GL_TEXTURE_EXTERNAL_OES`, which means adding that import. MaskFrameHandler's comments say recording, because the check reads `renderer.recording`. None of this should change behaviour. The check is that the project compiles and that the mask texture upload and colour picking behave exactly as before.